The OTP verification screen finds its views through a separate `ViewIds` holder instead of the generated `R.id` constants. Its null checks also call `Intrinsics` methods whose names (`a`, `f`) are unclear. The other sign-in and sign-up screens refer to that holder in several different shapes, so view lookups are inconsistent across the auth flow and hard to trust. I want this fragment to resolve its views directly from the app's resource ids, and its null checks to use the standard, descriptively named Kotlin intrinsics. Behaviour should stay the same: same views, same listeners, same checks.

Today `VerificationOtpFragment` calls `getCachedView(ViewIds.id.…)` for every widget it touches. That covers the PIN input `edtOtpVerificationOtp`, the submit, resend and back buttons, the help `LinearLayout` and the phone-number label. The non-null guards go through `Intrinsics.a(value, "name")` and, in `newInstance`, `Intrinsics.f(phoneNumber, "phoneNumber")`. Those method names are unclear. From their arguments they are probably the expression-value and parameter null checks. I still need to confirm that the descriptive intrinsics behave the same before I rely on that.

The root problem is the indirection through `ViewIds`. Neighbouring screens reach it as `ViewIds.id`, `ViewIds.Id`, bare `ViewIds.btn…` and `AppResources.ViewIds`. That suggests the holder is not a single coherent source of ids, and it duplicates what the build already generates in `R.id`. The fragment already imports `com.midero.phucxuyen.R` for strings. So the natural fix is to point every lookup at `R.id` and drop the `ViewIds` import.

I'm not keeping `ViewIds` or reconciling its variants. That would preserve a second mapping that can drift from the layouts, for no gain. The same reasoning applies to the opaque intrinsics. Neighbouring code such as `SignUpV2Fragment` already calls `Intrinsics.checkExpressionValueIsNotNull`, so I'll use that and `Intrinsics.checkParameterIsNotNull` here too. The message strings ("it", "edtOtpVerificationOtp", "tvPhoneNumberVerificationOtp", "phoneNumber") stay as they are.

Some edge cases need care. `setVerifyEnabled` is the one lookup that tolerates a missing view. It null-checks the resend button before enabling it, and it enables resend rather than submit, despite its name. I keep both quirks and only swap the id. The other lookups cast and dereference directly. Where a null-check intrinsic is used, a missing view should fail at that check rather than later. In `showPhoneNumber` the check runs on the `TextView`, not on the phone number, so a null number still just produces an empty field. The context-guarded paths only run when `getContext()` or `getActivity()` is non-null: the dialog, toast, progress dialog and keyboard calls, plus `startPhoneAuth` and `resendOtp`. That structure doesn't change. The dialog still passes both flags as false to `showConfirmDialogWithContent`.

This isn't confined to one file. `OtpTextWatcher` looks up `btnSubmitVerificationOtp` through the fragment, so it needs the same `R.id` switch and intrinsic rename. It imports `R` in place of `ViewIds`. The sibling fragments also need their `ViewIds` references replaced: `SignUpV2Fragment`, `CreatePasswordFragment` and the phone-number sign-in fragment. Otherwise the holder can't be retired. Once nothing references `ViewIds`, it can probably be deleted. I'll need to search the project for remaining uses before removing it.

A test should pin down the wiring and the conditions that must survive. After `initData`, the PIN view should have the text watcher, and the submit, resend, help and back views should have their click listeners, all resolved through the `R.id` ids. Typing into the PIN should enable submit only when the sequence length is exactly 6: five characters disables it, six enables it. `setVerifyEnabled` should toggle the resend button and do nothing when that view is absent. `showPhoneNumber(null)` should leave an empty label. `newInstance` should still reject a null phone number and store the arguments in its bundle. A build check that no `ViewIds` reference remains would catch any lookup I miss.